The PIN submit listener, like several other controllers and listeners, is cluttered with casts that add nothing. Examples are casting controller.getContext() to SessionController before reaching sessionState or primaryCookieStore, and casting pinFormView.context to SessionViewFactory only to assign it to an ActivityContext. These casts make the code harder to read and hide what the declared types already guarantee. They should go across the affected classes so the code reads cleanly, with behaviour exactly the same.

In the submit listener, each branch reaches the session through a cast. The first case casts pinFormView.context to SessionViewFactory and then stores it in an ActivityContext variable. The other case casts controller.getContext() to SessionController three times: to read sessionState into a PinVault, to fetch primaryCookieStore as the RequestRunner, and to encrypt the new PIN. The same pattern shows up in EncryptionUpgradeHandler, ActionClickListener, ActivationStartController, PinConfirmCallback and OpenInvestmentController. OpenInvestmentController already assigns this.getContext() straight to a SessionController local, so getContext() probably returns SessionController already. The view-factory field and addViewFrom probably also carry their concrete types, which would make every one of these casts a no-op.

I am removing only the casts that merely restate a declared type. I am not reworking the flow, for example by hoisting controller.getContext().sessionState into a local, because that would widen the change. I also leave alone the casts that actually narrow a type. These are the LocalizationManager casts on context.session and context.resources, the cast of executor.context to SessionController, and the CharSequence and String casts on field values. I can't confirm those are redundant, so removing them could break compilation or change meaning.

This is purely a refactor, so nothing observable should change. The branch that picks a server request when activationRecord is non-null and encryptionKeyVersion is not 1 stays the same, as do the ValidationException fallthrough and the early ok() result. The compiler is the main check that each removed cast really was redundant. Existing tests for PIN change and encryption upgrade should keep passing unchanged, covering both the server-request path and the local encode-and-submit path.